When a page load succeeds or fails, the list fragments tell their loading/status helper that loading is "more" instead of that it has finished. This is misleading and can leave the status UI in the wrong state. The fragments should report that loading is complete in both the success and the error paths.

Right now RecyclerFragment calls loadingHelper.onLoadMore() in two places. The first is the posted runnable that refreshes the recycler adapter after data arrives. The second is onLoadError, before it stops the refresh layout and forwards the error. PageFragment does the same with statusHelper in its onLoaded and onLoadError paths. In every case the call really signals that the load ended, so the name describes the wrong event. It probably also collides with a real "load more" meaning elsewhere.

I'm renaming the helper callback to onLoadComplete and updating each call site. The order stays the same. On success, completion comes first and is followed by onRefresh or onLoadStart depending on listAdapter.isEmpty(). On error, completion comes before onLoadError. The helper interface and its implementations, plus any other callers, still need the same rename, and I'll check those. A test should pin that a successful load and a failed load each call the completion callback exactly once, before the empty/refresh or error handling.